The categories mappers no longer compile. The domain models they build were renamed: the category field is now `title`, the show ID field is now `programmeId`, and the show's genre list is now `genres`. The API-to-domain mapping needs to follow the current model names so the categories feature builds again.

In this file, `CategoriesQuery.MenuOnlyCategory.toDomain()` builds a `Category` and a `Category` for each subcategory, and it fills a `name` parameter from the API `title` in both places. `ShowsInCategoryQuery.Item.toDomain()` builds a `CategoryShow`. It passes `programId` to `ShowId` and `flatGenres` to the show. The domain models now use `title`, `programmeId` and `genres`. Code elsewhere already reads `genres` from `CategoryShow` when it builds list items, so these named arguments no longer match the constructors.

I will rename only the named arguments. The values stay the same: `subcategory.title`, `title`, `programmeId` and the mapped `flatGenres`. The null filtering and the `CardGenre` mapping also stay the same. Switching to positional arguments would hide this kind of mismatch, so I keep the named ones. Other related call sites, such as the data source's use of `safeQuery` and the Koin parameter names, are being updated alongside. A mapper test should check that the API title ends up in `Category.title`, that `programmeId` ends up in `ShowId`, and that every flat genre appears in `genres`.